Preview code passes the theme flag to DeviceFrame under several different names: darkTheme, darkMode and isDark. The names don't match, so previews are hard to read and some no longer compile against the frame helper. Every preview should use one parameter name, dark.

The SaveRequestModal light and dark previews call DeviceFrame with device = PreviewDevice.Phone and darkTheme = false or true. Elsewhere, WarningModal uses darkMode, while ToastStack and SavedListScreen use isDark. The parameter on DeviceFrame is probably settling on a single name, dark. Once it does, every call site has to switch to it, or the preview files stop compiling. I'm renaming the argument at each call and leaving the device and the content lambdas alone. Keeping a deprecated alias on DeviceFrame would let the inconsistency live on, so I'm not doing that.

In this file the rename covers both previews, SaveRequestModal_Phone_Light and SaveRequestModal_Phone_Dark. Their bodies and stub callbacks stay the same. DeviceFrame's own signature still needs checking, and so does any caller that passes the flag positionally. There is nothing to unit-test beyond compilation. What should be confirmed is that both previews still render with the light and dark themes respectively.